When copying a file fails partway, the copy routine in Util leaves a truncated destination file behind. Because the routine treats an existing destination as already copied, that broken file is never replaced. The routine also reports success after a failed copy, and its streams stay open when an exception occurs. Separately, after the default images are released, the cached references still point at recycled bitmaps. Copying should leave either a complete file or none, report failure honestly, and always release its streams.

Today copyfile opens a FileInputStream and a FileOutputStream inside the try block and closes them only at the end of the success path. If read or write throws, the catch blocks just print the stack trace and execution falls through to type = 0, so callers are told the copy worked. The half-written f2 then stays on disk. On the next call the !f2.exists() check skips it forever. An exception in the copy loop also leaks both streams.

I move the stream variables out of the try so a finally block can close them. I add a small varargs close helper that skips nulls and swallows close-time IOExceptions, because closing twice after the normal close() is harmless. DownUtil and ImageUtil need the same null-tolerant close in their cleanup paths, so one shared helper is better than repeating try/catch there. On IOException I delete f2 and return 1. On FileNotFoundException I also return 1 without deleting, since the output may never have been created. The javadoc should say that 1 now also means the copy failed. Callers that expected 0 after a failure probably need a look. In the recycle method I also null imgDefault and headDefault, because holding recycled bitmaps would make the next lookup use a dead bitmap instead of decoding again.

A test should force an IOException during the write loop. It should check that copyfile returns 1, that no destination file remains, and that a later successful call actually copies the file. A second test should call the recycle method and check that the default bitmap is decoded again and is not recycled.